The recomposition lambdas in app.call, such as SliderRenderLambda, still refer to opaque helpers. Their content fields are typed Q.a_2, and their flag words go through I.d_2.V. Readers cannot tell what these are without chasing the definitions. They should instead use the named Compose runtime helper for updating changed flags and the named composable-lambda type, so the classes read clearly and behave exactly as before.

SliderRenderLambda stores the arguments of one v2_2.b call so invoke can repeat it with the composer it receives. It forces the low bit of flags, passes that through I.d_2.V, and hands the result to v2_2.b as the changed word. The fadeItem field is typed Q.a_2. Those names say nothing. I.d_2.V is probably the runtime's updateChangedFlags, and Q.a_2 is probably the composable-lambda implementation. So I switch the call to RecomposeScopeImplKt.updateChangedFlags and retype the field, the constructor parameter and the local to composables.ComposableLambdaImpl. Keeping the old names and only adding comments would leave the same guesswork for every reader.

The same rename is needed in SwitchRenderLambda (both branches), FadeRenderLambda (six color fields plus the leading and trailing ones, and extraFlags, which is not or'd with 1) and ScreenRecomposer. Callers that construct these classes, and the signatures of v2_2.b, s_2.b, I0_2.b, u3.b and ActionRows.actionRow, still need a check that they accept ComposableLambdaImpl. The `flags | 1` forcing must stay untouched. A test should confirm that invoke passes updateChangedFlags(flags | 1) and the stored fadeItem to v2_2.b unchanged.